The missed-call dialog is written against method and package names that do not match the support DialogFragment and RxJava APIs the app builds against: cryptic single-letter calls, RxJava imports from odd packages, and an injection call under an old component name. As written, it does not read as the lifecycle code it is meant to be and probably will not build. It should use the real framework names, so that the dialog is non-cancelable, sizes itself on start, cleans up its connection subscription and host listener at the right moments, and stays readable and maintainable.

Right now MissedCallDialog overrides methods called g(), i() and h(), stores its arguments through fragment.f(...), reads them back from a field q, reaches the window through a field f, gets a context from l(), and closes itself with a(false). The connection stream is chained with .a(...) and .d(...), and the RxJava types come from io.reactivex.b and io.reactivex.c. What each of these is supposed to mean is clear from the comments and from how it is used: a detach hook that drops the listener, a view teardown that disposes the subscription, a start hook that sizes the window, and an observeOn/subscribe pair on the main thread.

The trouble is that none of these names line up with the DialogFragment or RxJava API the project compiles against. The @Override annotations on g(), i() and h() probably cannot match anything real, and the imports point at packages that do not exist. So the class either fails to build or, at best, its cleanup and sizing never run as intended. The sibling fragments (CreateRoomDialogFragment, ErrorDialogFragment, MeetingsFragment) have the same problem and are being moved to the real names at the same time, so this dialog should follow the same pattern.

The fix is a straight mapping to the named API, not a redesign. I will call setArguments in the factory and getArguments in onCreateView. g() becomes onDetach, i() becomes onDestroyView and h() becomes onStart. The field f becomes getDialog(), l() becomes getContext(), and the bare f() in onCreateView becomes setCancelable(false), matching what CreateRoomDialogFragment does in the same position. For a(false) I will use dismiss(), which is probably the plain non-state-loss dismissal that a(false) stood for. On the Rx side, .a(...) becomes observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), .d(...) becomes subscribe, and the imports move to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The injection call switches from getAppComponent to getSharedComponent, as the other fragments do. I could rewrite the anonymous Consumer with generics or lambdas, but keeping the shape unchanged limits the change to naming and keeps it easy to review.

Ordering matters and should stay exactly as it is. Injection has to happen before callRepository is read, so inject(this) stays first in onCreateView. The subscription is created in onCreateView and disposed in onDestroyView, which pairs them on the view lifecycle. The listener is cleared in onDetach so that the dialog holds no reference to an old host. onStart keeps its early return when getDialog() is null. That case probably matters when the fragment is used without a dialog.

The sizing logic stays the same. It reads the screen size, takes 85% of the width, and caps that at the missed_call_dialog_max_size dimension using Math.min, with the height set to wrap content. The buttons keep their order: the call-back click dismisses first and then calls listener.onCallBackRequested(callerData), while the dismiss button only dismisses.

A test should check several things. After creation through the factory, the arguments carry the caller data, and the caller name appears in the view. The dialog is not cancelable. After onStart, the window width equals the smaller of the max dimension and 85% of the screen width. After the view is destroyed, the connection subscription reports itself disposed. A click on call back dismisses the dialog and notifies the listener exactly once.